In CartActivity's setup code, the view inflated from activity_cart is held in a local called contiView, a name that says nothing about what the view is. Give it a name that says it is the cart layout, so the setup reads clearly, with no change in behaviour.

Right now the setup method gets the LayoutInflater and finds base_container as a LinearLayout. It inflates R.layout.activity_cart with a null parent into a local named contiView and adds that to baseLinearLayout. Only after that does it look up custom_tip_bg, paymentCardScreenRltv, pay_to_loc and the other views with findViewById. The comment already explains that the cart layout has to be attached before those lookups run. The name contiView is unclear, and a reader has to trace the inflate call to learn what it holds. I'll rename it to cartLayout, which matches the layout it inflates and the wording of the comment.

This is a local rename only. The inflate call, the addView into baseLinearLayout and the order of the later findViewById calls all stay exactly as they are. I'll still search the method for any other use of contiView so nothing is left pointing at the old name. No new test is needed because behaviour doesn't change; a build plus opening the cart screen is enough to confirm it.